The getView method in MenuAdapter is cluttered with single-use local variables for the layout inflater and the label string, which makes a short method harder to read. Tidy it so it reads plainly, with no change to what each menu row shows.

Right now getView gets a LayoutInflater into localLayoutInflater and uses it once to inflate R.layout.item_menu. It also copies this.labels[pos] into str just to pass it to setText. Neither variable is used again, so each one only adds a line and a name. I mean to chain LayoutInflater.from(this.context).inflate(...) directly and pass this.labels[pos] straight to localTextView.setText. That keeps the same calls in the same order. Icon handling through this.icons[pos] and the findViewById lookups stay as they are.

The code itself points to a bigger change: the comment notes that a new row is inflated on every call and convertView is never reused. I'm deliberately leaving that alone. Here I only want readability with no change in behaviour, and recycling views or adding a view holder is a separate change. Passing null as the inflate root also stays. Nothing else has to change. A test should check that each position still shows the matching icon and label.